The view callback that reloadModels in VideoPresenter reports through is named showFavorites, yet it receives an ordinary reload of videos and the fragment appends them to its lists. The name misleads readers into thinking favorites are involved. It should describe what it actually delivers.

Today reloadModels sends the videos and total from a non-null VideosResponse to view.showFavorites. Otherwise it calls showError with the technical_error string. VideosFragment implements showFavorites by appending the models to videos and scrolling to the first new item, and its comment says it relies on showModels having created videos first. Nothing about favorites is involved. The name probably dates from an earlier use, and it is easy to confuse with the real favorites callback, onFavoriteAdded. I want to rename the method to showMoreModels, which describes an append after showModels.

The interface VideoView2, the presenter call and the javadoc on reloadModels, and the override in VideosFragment all have to change together. Any other implementor of VideoView2 still needs a look, because it will stop compiling until it is renamed too. Behaviour does not change. A test with a mocked VideoView2 should check that a successful reload calls showMoreModels with the response's videos and total, and that a null body calls showError.